Fragments call the API service through generic methods such as put, post, get and submit, so a call site gives no hint of which endpoint it hits or what it returns. Album renaming should go through a method named for that action, so call sites read clearly and each request can carry its own response type.

Right now UpdateAlbumFragment builds a parameter bundle with orgId and name and sends it through the generic put method on ApiClient.getApiService(), with the path ApiPaths.imgHost plus updateDemoPhotoAlbumPath. It then expects EmptyData back under AutoDispose bound to ON_DESTROY. The generic verb hides intent, and the same is true across many fragments that use post, get, postForm, upload and uploadMultipart. I am replacing each of these with a purpose-named service method, and this call becomes updateAlbum. I keep the URL and params the same, and the scheduling and disposal chain does not change.

The service interface itself needs a matching updateAlbum declaration. It should probably keep the same HTTP verb and body encoding that put used, and it must still return a type that yields EmptyData so the AutoDispose generic still fits. I need to check that no other caller still depends on the generic put before I drop or keep it. A test should confirm the rename request still goes to the same path with the same orgId and name fields.